In the chat message list, voice message playback goes wrong when rows scroll and views are recycled. If I tap a voice message and scroll away, the recycled row can keep the "playing" animation while it shows a different voice message. A slow download that finishes after I have tapped something else, or scrolled, can still start playing the old clip or stop the wrong bar. Only the voice message I actually tapped should animate and play. Stale downloads should not play audio or touch other rows.

Right now the adapter tracks playback only through the VoiceImageView references preAudioBarVoice and curAudioBarVoice, and the bar's running animation is the "is playing" flag. ListView recycles those views. So curAudioBarVoice can end up bound to a different ChatMessage, and getView never stops its animation. The download listener in onClickAudio is worse. Its completed callback calls playAudio unconditionally. Its error callback calls curAudioBarVoice.stopPlay(), which reads the field at callback time and so may hit whichever bar was tapped most recently, not the one that started the download.

I'll add a curAudioMessage field and set it alongside curAudioBarVoice when a bar is clicked. Inside onClickAudio I capture the bar in a final local. When the download finishes, it plays only if that bar is still curAudioBarVoice, the message is still curAudioMessage, and the bar is still animating. That last check means the user hasn't stopped it in the meantime. The error path stops only the captured bar, and only if it is still current. In getView, for voice rows, if the recycled audioBarVoice is the current one but the bound message's content differs from curAudioMessage, I stop its animation. Comparing content rather than identity tolerates list refreshes that rebuild ChatMessage objects for the same clip.

getView dereferences curAudioMessage, so it must be non-null whenever curAudioBarVoice matches. The two are assigned together, so that should hold, but it's worth a look. Tests should cover several things: scrolling a playing row out so it gets reused for another voice message stops its animation; a download finishing after a different bar is tapped does not play; and a download error stops only its own bar.